The xdisplay log rolls over once a day, but the dated copy of yesterday's log does not end up next to the live log file. The rolling file name pattern is a bare relative name, so the old logs land relative to the process's working directory, wherever that happens to be on the device. Anyone pulling logs from the log directory finds only today's file and loses the six days of history the app is supposed to keep. The rolled files should sit in the same directory as the current log file, under a name carrying the date suffix.

Right now the logging setup in AppContext builds a RollingFileAppender whose file is the absolute path from getLogFile(), creating the parent directory first. The TimeBasedRollingPolicy attached to it gets the pattern "xdisplay.log.%d{yyyy-MM-dd}" with maxHistory 6. That pattern has no directory, so logback resolves it against the current working directory, not the log's directory. On Android that directory is probably not one the app can write to, or not one anyone looks in. Either way, yesterday's log doesn't end up beside the live one.

My fix is to make the pattern absolute by resolving it against logFile.getParentFile() whenever there is a log file. I'd rather keep the pattern derived from the log file's own location than hardcode a separate directory. That way the live and rolled files can't drift apart if getLogFile() changes. getLogFile() can return null when external storage is unavailable. In that case the appender gets no file name, and I leave the pattern relative as it is today, with a comment saying so. The parent directory is already created before the appender starts, so the rolled files have somewhere to go.

Nothing else in the setup needs to change. Max history and the date format stay as they are, and the policy is still started and given its parent before the appender starts.

The test has to drive an actual rollover instead of waiting a day. I'll find the RollingFileAppender on the root logger whose getFile() matches the absolute log path. I'll log a line, then advance the triggering policy's clock by 24 hours through setCurrentTime on getTimeBasedFileNamingAndTriggeringPolicy(), and log another line. The assertions then pin down four things:
- A file named xdisplay.log plus today's yyyy-MM-dd date exists in the log's parent directory.
- That file contains the first line.
- The live log contains the second line.
- The live log no longer contains the first line.

Together these check both the location and that the roll really happened.